The compose classes, EmailFormContent among them, type their callbacks and content with the project's own function interfaces: Jd.a_2, Jd.d_2 and Jd.e_2. These are unclear names, and any lambda passed in has to be wrapped in one of them first. The test code shows the cost, for example `Jd.a_2 { Unit }` where a plain `{ }` should do. Callers should be able to pass ordinary Kotlin lambdas for zero-, two- and three-argument callbacks. The composables themselves should also be the standard two-argument function type. Behaviour must stay exactly the same.

EmailFormContent implements Jd.d_2, a two-argument invoke that takes a composer and a changed value. Its fields onSubmit, onCancel, onRetry and onClose are Jd.a_2, and content is Jd.d_2. In the body, errorState.getValue() is cast to Jd.e_2. All of these are the project's own interfaces, although in arity they are probably just zero-, two- and three-argument functions. Function1 is already used for onInput, onChange and onInputError, so the class mixes the standard types with the custom ones. That mix is why callers, tests included, have to wrap lambdas explicitly.

The plan is to swap each custom type for the matching standard one: Jd.a_2 becomes Function0, Jd.d_2 becomes Function2 and Jd.e_2 becomes Function3. This applies to the implemented interface, the fields, the constructor parameters, the local retry variable and the cast on the error value. I'm not wrapping or adapting at the edges. Converting at the boundaries would keep two parallel type families alive, and casts such as the one on valueState.getValue() would still need the custom type. A straight replacement keeps arity and call shape the same, so V0.y_2.h still gets the same arguments in the same order. The composer.W/p(false) pairing and the remembered function1/function12 slots stay as they are.

The cast on the error value is the risky spot. Whatever gets stored in errorState must now be a Function3, or the cast fails at runtime. That means every writer of that state, including the test that sets error.value, has to store a plain three-argument lambda. The same rename has to reach every related class: ScreenComposable (including its comments about what source and layoutSecond hold per kind), FormSurfaceContent, ValueContent, LabelComposable and LinkButtonComposable. V0.y_2.h's parameter types probably need updating too, which still needs a look. After that, the Jd interfaces can probably go, once nothing else references them.

Tests should build everything from plain Kotlin lambdas. They should check that the recorded call sequence is unchanged, for example BottomSheet followed by EmailForm. They should also check that a Function3 stored in the error state renders through the sheet, and that the dismiss argument, cast to Function0 and invoked, clears the error value.